Several problems with the location sharing screen come from its message and group-event handling. When sharing ends, the exit tip is supposed to show, but the whole screen stays blank. Location updates that come back with an error still get broadcast to the group as real coordinates. One irrelevant message in an incoming batch can cause every location update after it to be ignored. The screen can also react when some unrelated group is destroyed. Sharing should show the exit tip, send only valid fixes, handle every relevant message, and react only to its own group.

The exit path hides llAction and map and shows tvExitTip, but it then sets the root view to GONE. That hides the tip along with everything else, so the user sees an empty screen. The root has to be VISIBLE for the tip to show. The Log.d after it stays as it is.

In the AMapLocationListener, the only check is that aMapLocation is non-null. A failed fix still arrives as an object, probably with zeroed coordinates, and the code packs those into a "send location" message to groupId. I'll also require getErrorCode() == 0, so that only successful fixes are sent. I'm not adding a retry here. The client keeps delivering callbacks, so skipping a bad one is enough.

onMessageReceived loops over a list but uses return both in the filters (chat type not GroupChat, getTo not equal to groupId) and at the end of the first branch of the if/else. One non-group message, or one message from another conversation, therefore drops every message after it in the same batch. Each of those returns becomes continue, which gives per-message filtering. I need to check that nothing after the if/else in the loop body depended on the early return. Its purpose was only to finish handling that one message, so continue keeps that meaning.

Two more points. First, onGroupDestroyed receives a groupId parameter that shadows the field, and the method acts on any destroyed group. I'll compare the parameter with LocationShareActivity.this.groupId and return when they differ. Second, in the asyncDestroyGroup success callback, setResult(RESULT_OK) currently runs after super.onSuccess(). If SimpleEMCallBack's onSuccess finishes or otherwise tears down the screen, which still needs a look, the result could be set too late, so I'll set it first.

Tests should check these cases. A batch containing a non-group message followed by a valid location message still places the marker. An error-coded location sends nothing. Destroying an unrelated group leaves the screen alone. The exit state leaves the tip visible.